The Dagger factory classes in app.di.modules, GcmServiceFactory among them, are typed against an opaque interface `a` from `k.a`. They declare no type argument for what they yield. They should expose the standard javax.inject Provider contract with proper generics, so the dependency graph is readable and type-checked.

GcmServiceFactory implements the raw interface `a` and holds its Retrofit source as `a<Retrofit>`. That name is unclear, and as a raw type it says nothing about the product, which is a GcmService. GcmRepositoryFactory takes its service through `a<GcmService>`. So the link between the two factories is only checked by convention. I'll switch the import to javax.inject.Provider and declare the class as Provider<GcmService>. The field, the constructor and the static create also take Provider<Retrofit>. I keep this as a plain type swap rather than an adapter wrapping `a`, because the shape and behaviour stay identical: same field names, same module reference, same create signature arity.

The same substitution has to happen in the sibling factories, such as SessionApiFactory, AccountServiceFactory, GcmRepositoryFactory and RetrofitSecondaryFactory. Whatever wires them up probably needs a look too, so that every callsite passes a Provider. A test should pin down that GcmServiceFactory.create accepts a Provider<Retrofit>, and that get() returns a GcmService built from the Retrofit that provider supplies.